When an MQTT connection succeeds, the connect-timeout still fires thirty seconds later. It dismisses the loading dialog, shows a timeout toast and drops a connection that is working. The timeout should act only when the connection is still not up after thirty seconds.

Right now, once connect() returns true, the activity shows a loading dialog and posts a 30 * 1000 ms runnable on mHandler. That runnable always dismisses the dialog, shows mqtt_connect_time_out and calls MqttManager.getInstance().disconnect(). Handler posts are only removed in onDestroy, so nothing cancels the runnable on success. An established connection gets torn down and the user sees a false timeout. Cancelling the post from the connect-success callback would also work, but that needs a stored Runnable reference and care around every success path. The simplest fix is to check MqttManager.getInstance().isConnect() inside the runnable and do nothing when connected.

The edge case is a connection that comes up and then drops again before thirty seconds. The timeout would then still fire, which is acceptable. A test should show that the toast and disconnect happen only when isConnect() is false at thirty seconds. I'll also update the comment.